The static holder for the sale in progress is being renamed so its name says what it holds, the current sale, rather than repeating the name of its class. This fragment, the product detail panel, still uses the old name everywhere it touches the sale: lock checks, stock checks, mode checks, scale weight, line updates, spec lookup, customer pets and tare. Once the holder is renamed, the fragment will no longer compile. It must follow the rename and behave exactly as before: the same checks, the same writes to the selling data, and the same updates to lines and groups.

Right now the fragment reaches the active sale through `RamStatic.sellingManager` in many places. `isLocked()` guards the edit path. `checkStock` runs against either the quantity delta or the full quantity, depending on whether the line keeps the same `SdkProduct`. `isStockEnough` runs when `getStockBelowZero() != 0`. The field `mode` is compared to 2 for negative quantities and to 1 for reminders and customer data. The fragment writes `sellingData.scaleWeight` in two places and reads `getTareWeight()` when `AppConfig.subtractTare` is on. It calls `updateProduct` and `updateGroupProduct` to commit edits and `findSpecProducts` to look up specs. It also reads `sellingData.sdkCustomer`, and reads and writes the `sellingData.customerPets` cache.

The reason for the change is naming. The field is called `sellingManager`, and its type is `SellingManager`, a class with static helpers such as `isRetailSale()`. At a call site it is easy to confuse the instance with the class. The name also hides what the object really is: the sale currently being rung up. Renaming the holder to `currentSale` makes every call site say what it touches. Because the holder lives on `RamStatic`, every reader has to change together, or the project will not build.

I could add an accessor method instead, or keep the old field as an alias for a while. An alias would leave two names for one object, and the confusion would stay. A getter would still need every call site changed, and it would add a layer for no gain. I could also copy the sale into a local field once in this fragment. I am avoiding that on purpose, because the active sale object is probably replaced when a sale finishes or is switched. A cached copy could then write `scaleWeight` or `customerPets` into a stale sale. Reading `RamStatic.currentSale` at each use keeps today's "always the live one" behaviour. So this is a plain, mechanical rename, with no logic changes.

The edge cases come down to keeping behaviour identical. The compound condition around the negative quantity check must keep its exact precedence, and only the receiver name changes. Both `mode` and `saleMode` appear in the code base. This fragment uses `mode`, the listener uses `saleMode`, and it is unclear how the two differ, so I leave each one as it is. The static call `SellingManager.isRetailSale()` stays on the class, since it is not the field. The comment that pets are cached "so that the next panel for the same sale skips the request" still holds, because the cache now sits on the same object under a new name.

Other readers have to move as well. `SaleItemActionListener` uses the field for `saleMode`, `groupProducts`, `replaceGroupProduct`, `removeGroup` and `deleteGroup`, and it changes along with this fragment. I will search the whole project for `sellingManager` to catch the remaining readers, including any reflective or string-based uses. I also need to check that no local variable or parameter is already called `currentSale` and would shadow the field.

For tests, the first bar is a clean build with no remaining references to the old name. Beyond that, a test should confirm that editing a line calls `updateProduct` on the active sale, and that the stock check for an unchanged spec uses only the quantity delta. A weighing update under businessType 7 should store the raw reading in `scaleWeight` on the active sale, with the tare taken off only in the displayed value and `realWeight`. Loading pets for a customer should fill the cache on the active sale and reuse it on the next open.